The PincodeSetupLayoutBinding inflate helpers still refer to the data-binding mapper through the opaque types mb1 and sb1.a. Other bindings in the module already use readable names for the same mapper and defaults holder. This binding should match them so readers can tell what the inflate methods fetch, and so it compiles against the renamed types.

Both public inflate overloads on PincodeSetupLayoutBinding read a mapper into a local, typed mb1 and taken from sb1.a. They never use it and then delegate with a null component. The names say nothing. Sibling bindings, such as the full-screen video player and payment promocode ones, are being moved to androidx.databinding.DataBinderMapperImpl and com.DataBindingDefaults.mapper. Leaving this file on mb1/sb1 would keep an inconsistent, unreadable reference, and it probably breaks the build once those old types go.

I only swap the two imports and the two local declarations. The unused local could be dropped instead, but I keep it so this file stays parallel to the sibling bindings and the static field is still touched. Behaviour must not change: both overloads still delegate to the same inflate calls with null. Any other bindings still on mb1 or sb1 need a look too. A compile check, plus a test that inflates pincode_setup_layout through both overloads, should be enough.